The weather view models still call AppDatabase.getDatabase and read places through the DAO's `all` property. The database and DAO access points are being reworked, so these call sites no longer match and must be brought in line for the app to build and keep loading saved places.

Today HomeWeatherViewModel gets its database through AppDatabase.getDatabase with the application context. refreshPlaces launches on Dispatchers.IO, reads placeDao.all and posts the result to weatherList. The database access point is now reached through getInstance, and the place DAO exposes a getAll() function where it used to have a property. This looks like a move to a plain singleton accessor, possibly along with turning the DAO into a Kotlin interface. As a result, the old call sites no longer line up. WeatherViewModel has the same getDatabase call and needs the same one-line swap. Other callers of getDatabase or the `all` accessor still need a look.

I keep the behavior the same. Lookup still uses the application context, and the query still runs on the IO dispatcher with postValue, so there is nothing new about threading. The change is just renaming accessors, not reshaping any logic. A test should check that refreshPlaces posts exactly what getAll() returns, including an empty list.